A shop card's "active" state is a stored flag, but it should depend on the current time relative to the card's expiry, so that it is always up to date. The showcase item and the special-offer dialog must read it freshly each time, so that expired cards stop counting down and stop starting payments.

Today CommonShowcaseItem reads shopCard.isActive as a property in three places. At bind time it hides the timer view for inactive cards. In the click listener it starts a one-unit payment via ShopItemsFragment.initPayment. In onAttached it starts the ProgressTimerController countdown toward activeUntil. The shop card type is becoming a function isActive(), probably so the answer is computed on each call rather than fixed when the card was built. Every caller therefore has to switch to call syntax. That includes CardSpecialOfferFragment's click handler, which hides the dialog and logs TRY_TO_BUY, and any other callers in files I still need to check.

The benefit is at click and attach time. A card bound while active may have expired by the time it is tapped, and a fresh call gives the current answer. Keeping a cached property would leave that stale. Tests should cover several cases. A card whose activeUntil passes between bind and click must not start a payment. onAttached must start no timer for an expired card. An active card must still trigger initPayment with quantity 1 and PurchaseSourceCategory.SHOP.